This class, along with several others such as the backup and workspace code, does its parameter null checks, its checks on returned values and its field equality through an opaque helper, Q2.j_2, whose methods are named e, d and a. A reader cannot tell what each call guarantees. The checks should be expressed through clearly named standard helpers, and behaviour must stay exactly the same.

PortableAttachment uses Q2.j_2.e to check that sha256 is not null in the constructor. It uses Q2.j_2.d to check the result of the JSON toString before the 7,000,000-character cap. It uses Q2.j_2.a to compare fileName, mediaType and sha256 in equals, with Arrays.equals for the bytes. The call shapes suggest a parameter check, an expression-value check and a null-tolerant equality, but the names are unclear. I want to use the standard kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same message strings, "sha256" and "toString(...)". I prefer these over Objects.requireNonNull or Objects.equals because they probably keep the exception types and messages that other code expects, and they match the calls I am putting into BackupManager, BackupScope and WorkspaceCodec.

Equality must still accept null fileName or mediaType on either side without throwing, so areEqual fits where a plain equals would not. The Kotlin runtime has to be on the classpath for the new import. That is probably already true, but it still needs a look. The other files using Q2.j_2 get the same treatment, and any remaining callers need to be tracked down. Tests should pin three things: a null sha256 is still rejected at construction, equals treats two instances with null fileName and mediaType as equal, and the toString path and its size cap behave as before.